The percent-rank style evaluator in the array function code is hard to follow. Its second argument, the value or array of values being ranked, is held in a local called `p`, and the flag for "this argument is an array" is called `isArrayEx`. Neither name says what it holds, and `p` reads like a probability or position in a function full of positions and fractions. I want the local names to say plainly that this is the x argument and whether it is an array, with no change at all to how the function evaluates or what errors it reports.

Right now the evaluator takes `argument[n]` as the data range `ev`, `argument[n + 1]` as `p`, and `argument[n + 2]` as `significance`. It sets `isArrayEx` when `p` is a read-only or read-write array. If `p` is neither an array nor passes `checkNumber`, it sets error 3 on `ev`. In the array case, when `p` is a read-only array, it makes sure `p.m_rwArray` is a separate `ValueArray`, allocating one when it aliases `m_roArray` or is null, and copies the read-only data in; it then walks every cell. After sorting the first row of `ev.m_rwArray`, it loops over either `p.m_rwArray` or the single cell `p`, finds the position of x, computes a fraction, rounds it down to `precision` digits, and writes the result back with `ci.setValue` when working on an array.

The trouble is readability only. `p` sits right next to `pos`, `precision` and `fraction`, so a reader can easily think it holds a probability or a position, when it is really the x being ranked. `isArrayEx` has an unexplained suffix. I'll rename `p` to `xArg`, which matches the local `double x = ci.m_nNumber` it feeds, and `isArrayEx` to `bArray`. The other option would be to restructure the array and scalar paths into separate helpers. That would change control flow in a loop whose exit conditions (`!bArray || r < va.getRowCount()` and the column break) are subtle, so a pure rename is the lower-risk step.

Every use must change together: the type checks, the copy of `m_roArray` into `m_rwArray`, the assignment to `va`, the outer while condition, the column bound check, the ternary that picks `va.getValue(r,c)` or the scalar argument, and the branch that writes the rounded value. Missing one would either fail to compile or, if an outer name happened to shadow it, silently change behaviour. So I'll check that no other `p` or `isArrayEx` is in scope. The names are local, so nothing outside this method is affected.

Behaviour should be identical. Existing tests for this function should pass unchanged. If coverage is thin, I'd pin down a scalar x, an array x built from a read-only array (checking that the copy doesn't mutate the source), a non-numeric x producing error 3, and a case where `precision` changes the rounding.